FeedbackHistoryActivity pulls several helpers and its event bus from odd, unclear packages (`in`, nj, vi) that no longer line up with where the app keeps them. The activity should use the project's real settings sheet, binding delegate, fragment-commit helper and greenrobot EventBus, so it builds and behaves like the other activities.

Right now this activity imports SettingsSheetBase from a package named `in`, ActivityPropertyDelegate from nj, defaultCommit from app.common.view, and EventBus plus Subscribe from vi, while it already imports org.greenrobot.eventbus.ThreadMode. Mixing a greenrobot ThreadMode with a Subscribe annotation from another package is suspect: @Subscribe(threadMode = ...) probably needs both to come from greenrobot, and registration through a different EventBus may never reach handlers. The other activities I'm touching now point at app.ui.settings.SettingsSheetBase, app.binding.ViewBindingProperty and org.greenrobot.eventbus, so I'll align this file with them.

Instead of renaming every use site, I'll import app.binding.ViewBindingProperty as ActivityPropertyDelegate and app.common.view.commitFragmentTransaction as defaultCommit. The body stays as it is, and the change matches how the sibling activities handle the same rename. Other call sites in the body, such as EventBus calls, still need a look for any leftover short names. A check should confirm the file compiles and that its subscribers receive posted events.